When a user shares a news item into a group whose chat screen is already open, the item does not show up in that chat right away. It only appears after the chat is left and reopened. The item saved locally may also not carry the message type the chat expects for that group. The shared news should land in the open group chat at once, with the type the group calls for and the id the server gave it. Otherwise people sharing a post into a live conversation cannot see that it went through.

Today, once the server accepts the shared news, ShareNewsCommitService sets the publisher's oid on the returned GMsg. It saves the message with MsgDao.saveGmsg and sends ACTION_GP_SENT_FINISH_MSG_REFRESH_DATA with the message as an extra. For a plain text, SendMsgPushFmt takes a different path: it sends ACTION_GP_SENT_MSG_REFRESH_DATA with the group's gno appended, and that is probably what an open GroupChatAct listens for before it reloads its list. The news service never sends that per-group action, so the open chat has no reason to reload. The service also never runs the returned message through LoadChatDataUtils.updateGmsgType. The stored row's type therefore probably does not match what the chat would compute for this group.

I will fix this in the service instead of teaching GroupChatAct to react to the finish action. The per-group refresh action already means "this group's stored messages changed", so reusing it keeps one reload path. Before saving, I look up the group with GpDao.getSyGp and pass its tp to updateGmsgType. If the group is not in the local db, I pass null and let updateGmsgType handle that case. The existing finish broadcast stays as it is, because other listeners may rely on it.

I am writing a test for this in CreateNewsActTest. It logs in, joins group "20", and opens GroupChatAct for that gno. It then opens CreateNewsAct with the gno and the group from GpDao, fills in a title, and taps tv_right. The act may start more than one service, so the test skips started intents until it finds ShareNewsCommitService. It runs that service through ChatParts.run and then idles the main looper so the broadcast is delivered.

The test checks that the chat's msgs list holds exactly one row. That row's tp must be "90", and its gmid must equal the one the stub server recorded. Checking the gmid shows the row came back from the server and is not a local placeholder. At the end the chat controller is paused, stopped and destroyed so its receivers do not leak into other tests.